The comment refresh runs its share step and then moves straight on to refreshing the document before sharing has finished. It should wait for the share to complete and go ahead whether the share succeeded or failed. Three other faults need fixing. Track changes stay switched off after a refresh even when the user had them on. An exception during the comment loop is silently swallowed, leaving the document half-processed instead of restored from its original XML. The final step that makes the page read-only crashes when no editor is open.

Inside doInBackground, the worker starts a share worker and then calls waitDialog.setVisible(true), counting on the listener to hide the dialog once the share worker reaches DONE. Nothing keeps the refresh from racing ahead. If the dialog is not modal, control falls through to the glass-pane and comment-processing code while sharing is still under way. Either way, a Swing dialog is being made visible from a background thread, which is wrong. I will post the setVisible call to the event dispatch thread with invokeLater, queued ahead of the DONE event, so the listener can still hide it. Then, after execute(), I will block on shareSwingWorker.get(). This works here because we are already off the EDT, so blocking is fine and it gives an ordering that is easy to follow. I catch ExecutionException and ignore it, because a failed share should not stop the refresh. InterruptedException probably propagates to the surrounding handler, which I still need to check.

For track changes, the comment-insertion runners probably switch tracking off somewhere along the way, and nothing switches it back on. Before sorting parsedComments, I record authorPage.getReviewController().isTrackingChanges(). After the loop, if tracking was on and is now off, I call toggleTrackChanges(). A toggle with no guard could flip the state the wrong way, so the check against the current state matters.

The catch block around the loop holds only a TODO, so failures disappear. I will print the stack trace and set succeeded = false, but only when replacement and originalXml are both non-empty, meaning the document was actually replaced and there is something to restore. I still need to confirm that the later restore path really reads succeeded and writes originalXml back. I also need to confirm that replacement and originalXml are initialised to empty strings rather than null before this point. Otherwise the length() checks will throw inside the catch.

The closing block casts extension.getCurrentEditor().getCurrentPage() without any check, so it fails if the editor was closed. I will guard it with a null check on getCurrentEditor(). getCurrentPage() could in principle also be null or a page that is not an author page, and that is worth checking.

Tests should pin down four things. The refresh logic must not start until the share worker is DONE, including when the share throws. Tracking must be back on after a refresh that began with it on, and must stay off when it began off. An exception during comment insertion must leave the document equal to originalXml. The final block must run without a NullPointerException when no editor is open.